When a "tap" step names text that sits inside a clickable container, such as a title on a card, nothing happens. The script calls the text view's own click, and that view takes no clicks. Tapping a label should act like a real finger touch and activate the enclosing clickable element, so scripts can navigate by visible card text.

Right now, when a tap line is not in compose mode, the step looks up a view with `find(root, text, false)` and calls `view.performClick()` on it directly. A TextView inside a card usually isn't clickable. The card or row that holds it owns the click listener. So `performClick` on the text does nothing useful, even though it may still return a value the loop treats as done. On a real screen the touch would go up to the parent that handles clicks. I want to copy that by walking up `getParent()` while the current view is not clickable and the parent is a View. Then I click the first clickable ancestor.

If no ancestor is clickable, I fall back to clicking the original view, so the behaviour in that case stays as it is. I am not changing `find` itself, because it is also used for editable lookups, and the compose and `select` paths stay the same. A test should tap a non-clickable text inside a clickable card and check that the card's listener fires. It should also check that a view which is already clickable still gets its own click.